The HK/US asset page has a holdings tab, but it shows no list of the account's holdings. We want each holding shown, with stock, quantity and sellable amount, cost and last price, value and profit, laid out in the same four two-line columns as the history lists.

Right now HkTradeHistoryEntrustFragment builds its adapter as an anonymous HkHistoryRowAdapter<DailyEntrust> that turns each entrust into four column strings. The deal history does the same. The holdings list needs exactly that row layout. Writing a second adapter would duplicate the column binding, so I generalise the existing one instead. It becomes HkColumnsAdapter, since it is no longer only for history. The position adapter extends it, and this fragment just changes its import and the class it instantiates. The columns() override stays as it is, so the rows render unchanged. The R.id.hk_history_column_* ids keep their names for now.

Other work comes with this. The class file gets renamed, the deal fragment gets updated, and the position fragment is added; it fetches everything in one request. The tab base gets to instantiate tab pages with the page's arguments so the market can pass through. A test should check that the entrust history still fills its four columns with the same text. It should also check that a "stock_market" argument starting with "US" selects the US market code, and that anything else falls back to HK.